When a channel's server is a video host's page, the chooser sheet's Web Video Caster row sends the page address to the caster, not the video the host page resolves to. Casting such channels fails. Web Video Caster should receive the host's resolved video, the first quality offered, just as the in-app player does.

In GoProClickListener, the sheet's in-app row already opens the resolved `link` through ActivityNavigator.openStream. The webCast row, though, builds ActionClickListener4 from the raw `video`, whose stored link is still the host page. That listener probably reads the address from the AdCreative it is given, so the page address is what goes out. I don't want to change the listener's signature or touch every caller. Instead I'll give AdCreative a `withLink(address)` that returns a copy with only the link replaced. A Gson round-trip handles the copy, which keeps every other serialized field and leaves the channel's own object untouched for later rows. Fields Gson doesn't serialize would be lost, so that needs a check.

The test stays in ChannelTest. It opens a hosted channel ("Pitchside Live"), turns on player_chooser, picks a server, and taps webCast. It then checks that the outgoing intent's data is the host's 1080 video rather than the page. The existing assertions about the VLC, MX Player and Web Video Caster rows still run before it.